WebAuthnCapabilities declares its two platform-authenticator capability constants against a local features.Feature type, not the Google Play services Feature class that the rest of the passkey integration expects. Switch the constants to that Play services type, keeping the same capability names and version 1.

Today WebAuthnCapabilities imports features.Feature and builds platformAuthenticatorForCredential and platformAuthenticator as new Feature(1, name). The constants need to be com.google.android.gms.common.Feature values so they match the Play services APIs that consume them. That class takes the capability name first and the version second. Swapping only the import is not enough, because the argument order would be wrong. So I change the import, rewrite both constructions as new Feature(name, 1), and update the class comment to describe that order. The name strings and the version of 1 stay exactly as they are.

The local features.Feature class is probably no longer needed once this is done. Other users of it still need a look before anything is deleted. A test should check that each constant reports the expected name and version 1 through the Play services Feature accessors.